The time accounting job tests each open the time accounting screen from the work-status strip by hand. They all wait until the screen and its five activity templates have arrived, tap "new", and enter an employee id in the dialog. TimeAccountingJobTest and LongWorkingTimeJobTest carry near-identical copies of this sequence. When the wait, the template count or the dialog flow changes, each copy has to be edited separately, and they can drift apart. These tests should share one way of reaching a time accounting screen with a new employee entered, so that every test behaves the same and stays short.

Today startAndStopWorkingTimeOfAnEmployeeReachTheServer opens the screen itself. It clicks R.id.workStatusFragment and waits up to 30000 ms for the TimeAccountingFragment to exist and for the extended job template DAO to hold 5 entries. It then clicks btn_ta_new, waits up to 5000 ms for the dialog's editTextView, types "E-1" and presses the alertOk button. LongWorkingTimeJobTest repeats this line for line before it starts the timer. The rest of each test only needs the fragment's root view, so that view is the natural thing to hand back.

I'll move the sequence into a static helper on TimeAccountingJobTest. It takes the AppHost and the employee id and returns the screen view. It should be package-visible, because LongWorkingTimeJobTest already reaches into TimeAccountingJobTest for open(). Making the id a parameter costs nothing and lets later tests enter other employees. I prefer this to a shared base class because the sibling tests are plain classes, and a base class would force a runner or setup structure onto them. The helper keeps the asserts on both waits, so a failure still points at the step that timed out.

One edge: the screen view is fetched right after the fragment appears, before the dialog is confirmed, exactly as now. Callers therefore keep the same reference to the view. LongWorkingTimeJobTest then drops its EditText import and calls the helper. What it does first stays untouched: login, the working-hours preference and closeTaskDataNotice. The tests should still pin the same things as before: three entries in the activity spinner, the employee id and field reaching the server, and the job record ending FINISHED.